The M3U load task and several sibling task classes type their state holders with an opaque alias, ContentState, which is imported from an unclear name, I.b0_2. That hides what these parameters really are and makes the code hard to read and call. They should be typed with Compose's own MutableState so the intent is obvious and callers pass ordinary Compose state.

M3uLoadTask takes loading, message and url holders typed ContentState, an alias for I.b0_2. The private suspend function only reads and writes .value on them: it sets loadingState to true and messageState to null, and reads urlState. That is exactly the MutableState contract, and callers probably already pass Compose state. So the fix is to import androidx.compose.runtime.MutableState and retype the holders, keeping the generic arguments Boolean, String? and String. I am not wrapping the value in a new interface or adapter, because nothing here needs more than value access. The constructor's parameter names, the invoke forwarding and the body stay as they are.

The same alias is used by UpdateCheckTask, PinChangeTask, SuggestedChannelOpenTask, DelayedActionTask, LoadAndPublish and UpdateDownloadTask. PublicationActions casts its states to I.b0_2, and its navigator to t1.B_2, which becomes NavHostController. All of these need to change together so the call sites still type-check. A compile of the settings and navigation packages is the main check. A test that runs the loader should confirm that loading flips to true and the message clears before fetching.